The Ding plugin looks up its OrgEmployeeProxy through a single-letter accessor, ServiceLocator.a, so a reader cannot tell what the call does. The same opaque accessors on the locator, user-info and value utilities are being replaced across the codebase with descriptive names. This file should follow along so it still builds and reads clearly. Its behaviour must not change.

In this file the Ding plugin reaches OrgEmployeeProxy through ServiceLocator.a(OrgEmployeeProxy.class) in three places. The first is the send path, which runs after parseAttachment and looks up model.users. The second is the lookup that runs only when model.users is non-null and non-empty. The third is the cc-user lookup, guarded on taskInfo and a non-empty taskInfo.ccUsers. Each result goes to queryUserIdentityObjectList with model.corpId and a ResultCallback. The name "a" says nothing. Related call sites elsewhere are moving to descriptive names: ServiceLocator2.getService, UserInfoManager.getInstance().getUserProfile(), and ValueUtils.parseInt. This file has to use the matching ServiceLocator.getService, or it stops compiling once the old name is gone.

I am only swapping the accessor. I am not adding a local helper or caching the proxy, because that would leave this file out of step with the others. It would also risk changing when the proxy is resolved relative to parseAttachment and the empty-list guards. The guards, callbacks and the error-3 path stay untouched. I still need to check that every other caller of ServiceLocator.a in the project is updated, and that the renamed method returns the same service instance. A test should confirm that each of the three paths still calls queryUserIdentityObjectList with the same corpId and user list, and that an empty user list still skips the lookup.